The Google Pay start flow still depends on the old wallet page class from the `ui` package, and that page is being replaced by the Datatrans payment fragment. Starting a payment should register it, then hand off to the new page, keeping the same behaviour.

Today StartPaymentTask sends the payment through the client from GooglePayController, stores the first token of the returned pair, and fetches the saved page as a ui.PaymentFragment. It then calls startLegacyFlow on that page with the second token, the owner and the activity. If anything throws, it clears the processing flag. The wallet page is moving to app.datatrans.DatatransPaymentFragment, so this task has to retype the page it gets back. GooglePayController.getSavedState probably needs to return the new type as well; I still need to check that.

I am keeping the call shape unchanged, on the assumption that the new fragment still offers startLegacyFlow with the same arguments. That keeps the change to a type swap and avoids reworking the flow. The outcome table in StatusCodeMap moves to FlowResult at the same time, mapping RESULT_OK, RESULT_CANCELED and NO_ACTIVITY to branches 1, 2 and 3, so onResult keeps its branches. A test should check that a started payment reaches the new fragment with the second token, and that a failure still resets processing to false.